The database class only offers `getDatabase` through its companion object, but `FightFragment.kt` calls it as a plain static `FFRoomDatabase.getDatabase(context)`, so the fight screen can't reach the database. The `Companion` constructor's marker parameter also has an unclear type. The class should serve both call forms from one shared instance.

Right now `FFRoomDatabase` exposes the singleton only as `Companion.getDatabase(context)`. That method reads the volatile instance field once and returns the instance if it is already built. Kotlin callers like `FightFragment.kt` write the shorter static form. There is no static method on the Java class for that form to resolve to.

I'll add a static `getDatabase(Context)` that simply delegates to the companion. The simplest alternative is rewriting every caller to go through `Companion`, but that churns the Kotlin side. Keeping a single lazy-init path in the companion means both forms share the same instance and the same build logic. The delegation assumes there is a static `Companion` field to call through, which I should confirm. While I'm here, I'll replace the constructor's odd `e_2` marker with `kotlin.jvm.internal.DefaultConstructorMarker`. Other code probably passes that type, so the import needs to change with it.

A test should reset `FFRoomDatabase.instance` to null. It should then pin down that the static call and `Companion.getDatabase` return the same object, and that after the reset a fresh database is built.